The manual view-binding code in AddVoucherActivity looks up its child views through v_2.c0, which is imported from androidx.compose.ui.platform. It is unclear why a Compose platform class does this, and that import ties plain View-based screens to Compose. The same pattern appears in the other binding screens. The lookups should go through the standard view-binding child lookup. Binding behaviour must stay the same: the same views are bound, and the first missing id is still reported.

Right now the activity inflates activity_add_voucher and then walks a nested chain of null checks. Before each lookup it sets `i` to the id it is about to query: btnContinue, description, textField, toolbar, tvError. It calls v_2.c0 for each one and casts the result to a nullable Button, TextView, EditText or View. Only when every lookup succeeds does it build ActionBinding from the root ConstraintLayout, with ButtonHolder.bind applied to the toolbar view. Otherwise `i` names the first missing view for the exception that follows. The helper's name tells me nothing, and its package makes no sense for this job.

ViewBindings.findChildViewById from androidx.viewbinding has the same shape: a root view and an id, returning a nullable view. I can swap it in at each call site, keep the nullable casts, and leave the `i` bookkeeping and nesting alone, so the error reporting stays the same. Rewriting the chain into a flatter style, like the run/return@missingId form used in ManufactureAddressFragment, is tempting, but it would widen the change for no gain. The only import change is replacing the compose one with androidx.viewbinding.ViewBindings.

The same substitution goes into VoucherClaimedActivity, AlriVelEmailFragment, ManufactureAddressFragment and the other screens that use v_2.c0. The viewbinding artifact probably needs to be a declared dependency, which is worth checking. If nothing else uses v_2, it may be removable later. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still reports that id.